The notification builders in the messaging service set the priority and badge icon type as bare integers (0 and 2). That hides what the settings mean and makes them easy to get wrong. They should use the library's named values, with behaviour unchanged.

Both summary-notification builders in MyFirebaseMessagingService call setPriority(0) and setBadgeIconType(2). The numbers work, but a reader has to know the library's internals to see that 0 means default priority and 2 means the large badge icon. A wrong number would compile without complaint. NotificationCompat already defines PRIORITY_DEFAULT and BADGE_ICON_LARGE. Using those keeps the values the same and makes the intent readable, and that is simpler than adding local constants of our own.

The replacement has to resolve to the same integers so nothing changes at runtime. I should confirm that PRIORITY_DEFAULT is 0 and BADGE_ICON_LARGE is 2 in the NotificationCompat version we build against. I also need to check that the file imports NotificationCompat. The same pattern appears in both builders, so both get the change. Other places that build notifications probably need a look for the same bare numbers. There is no behaviour to test beyond checking that the posted notification's priority and badge type stay the same.